The pending connections screen still builds its rows from the old `person.Person2` model and the old `connection.PendingConnection` type. Meanwhile the rest of the app, including the data layer and the people-list profile mapping, now works with `app.model.Person` and `app.connection.PendingConnection`. The screen's mapper, row types and list model should move to the current models, so that received requests show as INVITED and sent ones as PENDING. A received request should also open as a person of its event.

Right now the mapper takes a list of `connection.PendingConnection` and turns each entry into a `Person2`. It carries over the event person id, the user id and an Event context built from the event id. It copies the basic data through the private `toConnectionInfo` extension, which fills `SimplePersonData` with name, job, organization and photo. It sets the status from `isSentRequest`: PENDING when true, INVITED otherwise. It always sets `isFollowed` to false and `tags` to null. The request date sits next to the person in `PendingConnection`. The screen stays on these old types while the source side has moved to `app.connection.PendingConnection`, where the flag is named `sentRequest`. So the mapper has to follow that move.

I am re-targeting the same mapping at `app.model.Person` rather than converting between the old and new person models, since a conversion step would keep `Person2` alive for no gain. The fields map one to one. `data` becomes `basicInfo`, `personType` becomes `type`, and the always-false and always-null slots become `isCurrentlyOnline` and `membershipDetails`. The order is kept, an empty input still gives an empty list, and `toConnectionInfo` only changes its receiver type. `PendingConnection` and `PendingConnectionItem.Connection` have to hold `Person` as well. `PersonMapper` probably needs an overload for `Person`, so a row can still open a profile in its event context with its status.

A test should sign Dana in and send a request to Alice at an event. It should then check that the view model lists a date header first, followed by Dana as INVITED. After Alice accepts the request, Dana should be among her event contacts.